The forecast list adapter is cluttered with explicit casts that the compiler no longer needs, and the IDE flags them as redundant. The adapter should read cleanly without those warnings and keep showing each day's temperatures, weekday and weather icon exactly as it does now.

Right now `getView` casts each `findViewById` result to `TextView` or `ImageView` before storing it in the `ViewHolder`. It also casts `forecasts.get(position)` to `WeatherBean.Forecast`. With the generic `findViewById`, the target type is inferred from the holder field, so those casts add nothing. I am dropping them rather than suppressing the warning, because suppression would only hide the noise.

A wrong layout id would still fail at runtime with a cast error, just as it does today. Removing the cast on the list element only compiles if `forecasts` is declared with `WeatherBean.Forecast` as its element type, so I need to confirm that declaration. The `scrollView` lookup in the activity gets the same treatment. A test should check that a row still shows the low and high temperatures with the ℉ sign, the day name, and the icon.